In the blood pressure range settings, if you open a stage editor, rotate the screen, and then save from the editor that gets reopened, the new range is stored but the change is never announced. Screens that listen for setting changes stay stale. The save should be announced just as a normal stage edit is.

When the activity is recreated, restoreSelection looks up the range whose type matches the saved selection and reopens EditBPRangeDialog for it. That dialog's onConfirm only calls refreshRanges(), and the comment on it says it does not post SettingChangedEvent. So a save made after rotation writes the new values, for example elevatedDiastolic, but subscribers never hear about it. The normal edit path reportedly posts the event only when isGuideShown is false. The restored dialog should follow that same rule and not post every time, so that the guide flow behaves the same in both paths.

Routing both paths through a shared confirm handler would also work. I'm keeping this small instead: post the event under the isGuideShown check, then refresh. The test should turn off the first-time guide, open stage 1, recreate the activity, register a subscriber, and save a diastolic end of 82. It should then assert that elevatedDiastolic becomes 83 and that exactly one event arrives.